PicassoBackgroundManager.onCreate sets up the Leanback BackgroundManager by hand. It writes the manager's internal fields one by one: the theme drawable id, the attached view, the attached flag, and the color and drawable copied from the shared service. This ties our helper to library internals and duplicates what the library already does when it attaches to a window. Setup should go through the library's supported public entry points and behave the same as before.

Today onCreate gets the BackgroundManager for the activity and reaches straight into its fields. It sets mThemeDrawableResourceId to DEFAULT_RES_ID. It throws IllegalStateException if mAttached is already true. It then stores the window's decor view in mBgView and sets mAttached. It copies mColor and mDrawable from mService, mutating a copy of the drawable so the shared one is not changed, or leaving it null. Last, it calls updateImmediate. This is a hand-written copy of attach logic that depends on non-public members, so it probably breaks whenever the library changes. It also repeats the library's own handling, for example which view it uses as the background view.

I'll replace it with setThemeDrawableResourceId(DEFAULT_RES_ID) followed by attach(activity.getWindow()). That leaves the double-attach check, taking over the service's color and drawable, and the first refresh to the library. The View import is then unused. I still need to check whether other code in the project, such as a helper placed in the support package to reach those fields, exists only for this and can go. I also need to confirm that the library's attach throws as before on a second onCreate for the same activity. A test should cover: after onCreate the manager reports it is attached; the theme drawable id is applied; a second onCreate for the same activity still fails.